When one radio horizontal scroll view is synced from another that has no selection, the target keeps whatever item it had selected before. Syncing should mirror the source exactly, so an unselected source should leave the target with no item selected and position reset.

The sync method briefly sets `listener` to null, looks up `container.getChildAt(another.selectedPosition)` and passes the result to `onClick`, then restores the listener. When the source has nothing selected, its `selectedPosition` is -1. `getChildAt` then returns null, and the comment notes that `onClick` does nothing in that case. So the target keeps its old highlighted child and its old `selectedPosition`, and the two views disagree.

I could make `onClick` treat null as "clear all", but `onClick` is the general click path, so I would rather not change its meaning. Instead I handle -1 directly in the sync method. I loop over `getChildrenCount()`, call `setSelected(false)` on each non-null child, and set `selectedPosition` to -1. The non-empty case still goes through `onClick` as before, and the listener stays suppressed either way. I should check that `getChildrenCount()` matches the container's child count. A test should sync from an unselected source into a selected target and assert that no child is selected, the position is -1, and the listener is not called.